Several test classes each clear the PreferenceUtil singleton before every test with the same few lines of reflection on the "mInatance" field. If that field is renamed or the reset needs to change, every copy has to be found and edited. One shared way to drop the singleton is wanted, so tests stay consistent and simple to maintain.

Right now SettingsTest's resetPreferences, like resetPreferences in UtilTest and the setUp methods in PreferenceRepositoryTest, ViewModelTest and ScanActivityTest, looks up PreferenceUtil's private static field "mInatance" by reflection, makes it accessible and sets it to null. The reset is needed because PreferenceUtil keeps one instance for the process while Robolectric gives each test a fresh application. Without the reset, a test would probably keep an instance tied to the previous test's application. The code is correct but copied five times, and the field name is a string that the compiler never checks.

I'll put those same three reflective steps into one small final class in the util package with a static reset() that throws Exception. That way the existing "throws Exception" signatures stay valid. I keep using reflection because it needs no change to PreferenceUtil itself. SettingsTest, PreferenceRepositoryTest and ViewModelTest then drop their java.lang.reflect.Field import. Where PreferenceUtil is no longer referenced, that import goes too. In SettingsTest it probably stays, since the import remains. The tests themselves don't change, so the existing suites passing is the check that the reset still works.